Density conversion calls use inconsistent helper names. RCMView calls DimenUtil.toPixels and the message list calls DimenUtil.dipToPx, even though both mean a dp-to-pixel conversion. We want one clearly named dp-to-pixel conversion used everywhere, so that every view scales its sizes the same way and the code compiles against a single utility.

RCMView's two constructors convert their default maxWidth and textSize fields from dp to pixels with DimenUtil.toPixels. Then they pass textSize to textPaint.setTextSize. The message list does the same kind of conversion for bubble margins through DimenUtil.dipToPx. The utility is being consolidated into one class in the util package that offers dpToPx, built on TypedValue.applyDimension with COMPLEX_UNIT_DIP, and toSp for scaled units. So all four calls in RCMView have to point at dpToPx.

I keep dp for textSize instead of moving it to toSp. That preserves today's behaviour, because the value is treated as dp now. Switching to sp would make the text follow the user's font scale, which is a separate decision. dpToPx returns an int, which fits maxWidth and the float passed to setTextSize. Other callers of the old names, such as MessageBoxList, must move too, and any import of the old DimenUtil location needs a look. A test should check that dpToPx gives the same result as the old conversion at density 1 and at a higher density.